Tapping a wallpaper row passes the listener a value read through an unclear accessor, `holder.g()`. Tap handling should say plainly that the listener gets the tapped row's adapter position, using the standard RecyclerView naming, so the adapter code is readable and maintainable.

Right now WallpaperClickListener reads `this.holder.g()` and passes the result to `WallpaperAdapter.listener.onItemClick`, and drops the tap when no listener is set. The name `g()` is unclear. The adapter around it uses equally opaque names: it extends `RecyclerView.d_2<RecyclerView.z>` and overrides `a()`, `d()` and `e()`. I'm moving all of this to the standard RecyclerView API names, `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. With that done, the holder's position accessor is `getAdapterPosition()`. I'm calling that method on the holder directly rather than keeping any helper that hides it.

CategoryClickListener has the same call and needs the same edit. The Javadoc on `WallpaperItemListener.onItemClick` and on both click listeners should name `getAdapterPosition()`. The null-listener guard stays as it is. One edge case still needs a look: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and nothing guards against that yet. A test should check that a tap forwards the holder's adapter position and that a null listener causes no call.